In CommonEditItemView's attribute-reading code, the second styled-attributes array is called `attr2`. That name says nothing about where it comes from, and it sits right beside `attr`, so the two are easy to confuse. It should get a name that says it holds the InputEditItemView attributes, and behavior must not change.

During initialization, CommonEditItemView obtains two TypedArrays. The first, `attr`, reads the CommonEditItemView styleable (verify button, verify image, security keyboard). In the middle of reading it, the code obtains a second array from R.styleable.InputEditItemView. From that array it reads `rightmaxlengh` using InputEditItemView_textmaxlengh with a default of -1, and then recycles it. That array is named `attr2`. The comment above explains that the length limit comes from the other styleable, but the variable name doesn't say so. Someone editing this could easily read from the wrong array, or recycle the wrong one.

I'm only renaming the local to `inputEditAttr` so it matches the styleable it wraps. I'm not moving the read out or merging the styleables, because that would change which attributes are resolved. The obtain call, the getInteger call with its -1 default, and the recycle stay the same, and `attr` is still recycled at the end. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing layouts that set textmaxlengh should still produce the same `rightmaxlengh`.